The Driver and SplashScreen classes copy the static `suppressed` and `bypass` flags into throwaway locals with unclear names (`doCommands`, `go`, `noImage`) before testing them. This hides what each branch depends on. The classes should read plainly, with startup, command handling and splash behaviour unchanged.

Right now each method snapshots a static flag into a local and tests the local. The names add confusion: `doCommands` actually holds `suppressed`, and `go` means "suppressed" in `startApp` and `commandAction` but its negation in the constructor. In the constructor's early-return branch, `!doCommands` is already known to be true there. So `suppressed = !doCommands` is just `suppressed = true` under `SplashScreen.bypass`, and I can write it that way. I'm testing the flags directly rather than renaming the locals, because a better name still leaves a second variable to track against the real one.

The edge case is timing. The constructor, `run()` and `paint` read the flag again later instead of using an early snapshot. `run()` on the splash thread loops, so if `bypass` changes mid-method, the result can differ. I should check that nothing writes these flags while those methods run. A test should pin down, for both values of each flag, whether `startApp` builds the splash and whether `commandAction` handles exit.